The XHTML location for a converted Struts view is worked out in two places. One is where the JSF page file is written. The other is where navigation to that page is built. Their string handling already differs slightly, and they may drift further apart. Both should follow one rule, so that navigation always points at the file that was actually generated.

Today writeView strips "/WEB-INF" from node.getViewPath() and swaps ".jsp" for ".xhtml". It then joins the result to the webcontent path with "/view/". ViewEventParser, in its non-generator branch, builds "/view" plus the same two replacements itself. Because view paths probably begin with a slash, writeView likely produces a doubled slash where the parser does not. That is harmless on disk, but it shows the two copies are not the same. I'll move the rule into a public static method on ViewState that takes a FlowStateNode. It has to be static because the parser only holds the child node, not a ViewState. writeView then appends that result to the webcontent path, and the parser's else branch calls the same method. The XHTMLPathGenerator branch stays as it is.

Both replacements remain regex matches anywhere in the path, and I'll state that in the doc comment. The JSP is still read from its original path, with /WEB-INF included. A test should check that /WEB-INF/pages/a.jsp maps to /view/pages/a.xhtml. It should also check that the parser's fallback and the file-writing location agree for the same node.